The HD pages (statuses 75 to 85) misbehave. The depot page and the HD mall page never return to the page they were opened from when they finish, because their results are dropped. HD buttons also do not react reliably to a tap within the frame. The first menu should be the standard one, not the HD one. Each HD page should close back to where it was opened and answer taps the way the other pages do.

Right now the status dispatch calls DepotManagePage.run() and valneRen.gameHD.MallPage.handleInput() and throws away what they return. The neighbouring TaskListPage case passes its result to closeOnZero, so the depot and the mall never go back to the temp status when they report zero. I'll wrap both the same way rather than add close logic inside each page. That keeps one close path for every HD page. I still need to check that both methods actually return an int where zero means "close".

The HD buttons read the frame's touch from TipPanel and take only one touch per frame. Nothing in the run loop saves the release position before dispatch, and nothing clears the overlay state afterwards. So I'll call TipPanel.saveReleasePos() before dispatchRun and OverlayManager.reset() after it. That way every page sees fresh input and overlays don't carry over into the next frame. The FirstMenuPage import should point to valneRen.game. Tests should open status 75 and 76 from another page, tap the return button, and assert that the status goes back to where it started.